In the SetThemeSuccessActivity callbacks, several places read SetThemeSuccessActivity.NO_VALUE into local ints (i2, i3) that are never used. These dead reads clutter the observer and click-listener code and make them harder to follow. They should go, with behavior left unchanged.

In LoadStateObserver, each branch of the boolean check first assigns SetThemeSuccessActivity.NO_VALUE to a local (i2 in the true branch, i3 in the false branch). Then it either calls applyTheme() or hides progressBar and sets firstText to the something_went_wrong string. Neither local is read anywhere. The same unused read sits in ThemeListObserver before the RecyclerView setup, and in both the case 0 and default branches of SetThemeSuccessClickListener. Since the values are never used, dropping the reads cannot change what runs. The one thing to check is that reading NO_VALUE has no side effects: if it is a plain constant, nothing else happens.

The fix is to delete the dead locals rather than put them to use. Nothing in the branches depends on NO_VALUE. Further files change too, so other identical reads probably need the same removal, and whether NO_VALUE is still referenced afterwards needs a look. A test should check that a true load state still calls applyTheme and a false one still hides the progress bar and shows the error text.